The search filters in the vehicle adapters name their loop variables as though copied from an unrelated sample: "androidVersion", "android" and "languageName" stand for vehicles or vehicle numbers. The names mislead anyone reading the filtering code. Rename them to describe what they hold, and leave behaviour unchanged.

In AdapterEventVehicle the filter walks mArrayList with a ModelVehicle called androidVersion. It does a case-insensitive substring match of getVehicleNo() against charString and collects the hits in filteredList. The logic is fine. Only the name is wrong: it says "Android version" where the object is a vehicle. I'll rename it to vehicle. It's a local loop variable, so nothing outside the loop refers to it and the rename can't change what the filter returns.

The same leftover names turn up elsewhere, so I'll fix them in one pass. These are android and androidVersion in the other vehicle adapters, androidVersion over ModelGroup (which becomes group), and languageName in VehicleInfo (which becomes vehicleNo). VehicleInfo also has refreshedToken holding a notification "MSG" extra, which becomes message. No new test is needed. The existing filter behaviour should just stay the same: narrowing and widening queries still work, matching stays case-insensitive, and entries with an empty vehicle number are still excluded.